The album screen's ad listener reports ad-opened through its own helper and method name, and it still points at the old VideoAlbum model package. Every ad listener should report ad-opened through one shared helper and one call, with navigation still waiting for the ad to close.

Right now `AlbumNavigationListener.onOpened` calls `AdConfig.handleAdOpened(a)` on an `AdConfig` imported from `app.config`. Opening only notifies that helper, and navigation to the video list waits for `onClosed`. The other listeners do the same job through different routes: `w2.CastUtils.handleAdOpened`, `config.AdConfig.trackAdOpened`, and `handleBackPress` in `CastDeviceActivity`. I'm moving all of them to `utils.AdConfig.onAdOpened` so there is one place to maintain. I'm not adding another per-screen wrapper, because that would keep the split.

In this file I'll switch the import to `utils.AdConfig` and call `onAdOpened(a)`. `VideoAlbumActivity` now uses `apps.pellavik...model.VideoAlbum`, so the `VideoAlbum` import has to point at that package too, or the types won't match. I still need to check that `onAdOpened` does what `handleAdOpened` did.

A test should pin down two things. Opening the ad calls `onAdOpened` with the activity and does not start `VideoListActivity`. Closing the ad still opens the chosen album's list.